In FilterResponder.doRespond, the local names are hard to follow. They are `cUrl`, `ja`, `ja2` and `jb`, and they say nothing about what they hold. The method rewrites an incoming tab URL into its content URI. It does this using the "maps" data from DynamicTabStrategy and the "suggest_maps" data from DynamicSuggestTabStrategy. Anyone reading or maintaining this routing code has to decode the names first. I want the method's locals renamed so the intent is clear at a glance. This is a readability cleanup only: the URL rewriting and the call to doRespondAfterFilter must behave exactly as they do now.

Right now doRespond takes the URI as a string and parses the "maps" array from DynamicTabStrategy.dataCatchObject. For each entry whose "tab_url" equals the current string, it swaps in that entry's "content_uri". It then runs the same loop over the "suggest_maps" array from DynamicSuggestTabStrategy. The second loop compares against the possibly already-rewritten value. Finally it passes Uri.parse of the result to doRespondAfterFilter. The logic is fine. The trouble is the names: `cUrl`, `ja`, `ja2` and `jb` force the reader to reconstruct what each holds.

I am renaming only. `cUrl` becomes `url`, the two arrays become `tabMaps` and `suggestTabMaps`, and each element becomes `mapping`. I keep `tab_url`, `content_uri` and the loop index `h` as they are, so the change stays minimal and easy to review. The two loops look identical, and pulling them into a shared helper is tempting. But that is a structural change, and it goes beyond a pure rename. I would rather not mix it in here.

The edge cases carry over unchanged, and they need to. A null result from parseArray skips that loop. Every matching entry overwrites `url`, with no break, so the last match wins within a loop. A match in the tab maps can then be matched again in the suggest maps. One asymmetry stays: the first parse is fully qualified as com.alibaba.fastjson.JSONArray, while the second uses the imported JSONArray. These probably resolve to the same class, but I leave both as they are. No other files need to change because every rename is local. A test should pin the current behaviour: a URL listed in "maps" becomes its content_uri, a URL not listed in either array passes through untouched, and a URL chained through both arrays ends at the suggest mapping.